When the folder tree widget renders a node that has children, the prefix it builds for the children always contains an img tag. If no line image or empty image has been configured, this is an img tag with an empty src, which browsers treat as a broken image or as a request for the page itself. Also, if a node's entry text is null, the tree writes it straight to the output stream. Trees without configured images should still indent correctly, with blank space in place of the missing image, and a null entry text should not break rendering.

In the recursion for nodes with subfolders, in both rendering paths, the code appends `<img src="` to the prefix buffer. Depending on `next`, it then appends lineImage or emptyImage if that image is non-null, and always closes with `" align="absmiddle">`. So a null image does not skip the tag. It produces `<img src="" align="absmiddle">`, which is repeated at every level below. The entry text is also written directly with `write(os, folder.getEntryText())`, and what write does with a null argument still needs a look.

I want each branch to emit the whole img tag only when its image is set, and `&nbsp;` otherwise, so the indentation depth stays the same. I could keep the shared open and close appends and just guard the whole block. But then an unset image would give no indentation at all, and the two conditions (next, and the image being null) would get split awkwardly. Building the complete tag inside each non-null branch keeps each case self-contained. For the entry text, wrapping it in `String.valueOf` turns null into the string "null". That isn't pretty, but it won't fail.

The same prefix logic appears twice in this class, at the two hasSubFolder blocks. The sibling Folder class has identical code, so both copies need the same edit. The comments describing the prefix should mention the blank-space fallback. A test should render a tree two or three levels deep with lineImage and emptyImage both null. It should check that the output contains no `src=""` and that each level adds one `&nbsp;`. It should also check that with images set, the output is the same img tag as before, and that a node with null entry text renders.